In the luck screen's setup of the daily poker and mahjong tips, the code keeps extra local ConfigStore handles (pkStore, mjStore) even though every other store access on the same lines just calls ConfigStore.getInstance(getApplication()) again. This is a cleanup to make the code consistent and remove redundant locals. The tip rotation and the text shown must not change.

Right now the block reads pkWarnIndex and the semicolon-split pkWarns through ConfigStore.getInstance(getApplication()). Then it fetches the same instance again into the local pkStore only to call setPkWarnIndex with pkWarnIndex + 1. The mahjong half repeats this with mjStore and setMjWarnIndex. Each local is used exactly once, and the lines around it already call getInstance inline, so the handle adds nothing. I'll drop both locals and make the setter calls go through getInstance directly. The other way to get consistency would be to hoist one store variable and use it for every read and write. That would touch more lines, so for now I'm matching the style the block already has.

Behaviour has to stay exactly the same. The incremented index is saved before it's used, and the tip is still picked as pkWarns[nextPkWarnIndex % pkWarns.length], and the same for mahjong. I'm assuming getInstance hands back the same object each time. That is probably true given the name, but it's worth checking, because the fix depends on it. A test should show that each visit moves both indices forward by one and picks the tip at that position modulo the list length. The banner loader has similar dead-variable cleanup.